The Kingdom Builder can only be opened with its existing key, and players want a second key, B, that does the same thing. Pressing B should behave exactly like the current key. During the Darkness event it should sometimes jam with the same red "soul sand" message and sound. Otherwise it should open the Kingdom Builder under the same cooldown, which doubles while Darkness is active. B must not become a way around the cooldown or the Darkness penalty. The new binding should appear in the controls menu like the other mod keys.

Today the tick handler polls `ModKeyBindings.K_KEY` with `func_151468_f`. If `DarknessEventHandler.isDarknessActive` is set and a random float falls below 0.6, it shows the jammed message and plays a low-pitched sound, then returns. Otherwise it calls `check(2, lastK, now, "Kingdom Builder")`. Inside `check`, the cooldown is `baseCD` when there is no Darkness and twice that when there is. B has to join this exact path, so the cheapest faithful way is a second polling block for `B_KEY` placed right after the K block, with the same 0.6 jam roll, message, sound and early return.

I'll pass the same slot, index 2, and the same `lastK` to `check`. I could give B its own timestamp field, which is what the other keys each have, but then a player could alternate between K and B to get two activations per cooldown window. Sharing the slot and timestamp makes the two keys one action with one cooldown. I still need to look at how `check` records the new time for index 2: `lastK` is passed by value, so the update probably happens inside `check` by index. I want to confirm that B's press really advances the shared timer.

I'm also adding a 10-second `CD` constant next to the timestamps, and some short comments on the doubled Darkness cooldown, the telescope zoom, and the hover-shake damping, so the intent of those blocks is readable. There is one edge case. If both keys are bound to the same physical key, or pressed in the same tick, both blocks run. Each one rolls its own jam chance, and the shared cooldown should let only the first through. Outside this handler, `B_KEY` needs to exist in `ModKeyBindings` and be registered in `ClientSetup` alongside `K_KEY`, and the controls menu probably needs a lang entry for it.

A test should check four things. Pressing B outside Darkness opens the Kingdom Builder. A second press of either key inside the cooldown is rejected. During Darkness the cooldown doubles. A B press during Darkness can produce the jammed message and stop there.